The stream class that this code reads from and writes to has been renamed across the project, and so have the integer script stack pointer on ScriptState and the pointer on ObjectStackPointer. VectorScaler still uses the old names in its serialization methods, its table-list script opcode handler and its definition loader, so it no longer compiles against the rest of the code. I want the file brought in line with the new names and nothing else changed. Byte layouts, stack behaviour and every constant must stay exactly as they are, so that saved state and script results match.

VectorScaler has three jobs that touch renamed things. writeMillis takes the stream type as a parameter and clamps the value itself, while writeState, writeStateTo and writeFields take the stream type as a parameter and hand it to DurationWriter.writeClampedTenths, always in the same field order. The large opcode handler for 7500 through 7507 pops and pushes script values through IntStack.ints, indexed by ScriptState.stackPointer. In one branch it writes to IntStack.longs through ObjectStackPointer.stackPointer. The definition loader near the end wraps raw bytes from ArrayDefinition.loader in a new stream before building an ArrayDefinition. Each of these names the old identifiers, and those have been renamed to Buffer2, ScriptState.intPointer and ObjectStackPointer.pointer. This file is now the one holding the build back.

The cause is purely a naming mismatch. Nothing about the behaviour is wrong. So the fix is a mechanical substitution. I rename the parameter types, the constructor call in the loader, and every read and write of the two pointer fields. I considered keeping the old names as aliases elsewhere so this file could stay untouched. The neighbouring files are moving to the new names directly, though. RegionRenderer, MapRegion2 and ArrayKind now take Buffer2, and ExceptionWrapper.wrap has become wrapError there. Aliases would leave two names for one thing, so I follow the same direct rename here.

I have to keep the edit narrow. The pointer arithmetic depends on its paired constants. Each pop subtracts 906715583 and indexes with -1782215105, and opcode 7502 subtracts -1574820547 and 7503 subtracts 1813431166 to take several slots at once. The multiplications inside writeClampedTenths calls must be kept too. I touch only the identifiers and leave every operator, literal, offset such as "- 1", "+ 1" and "2 +", and the order of statements as it is. In 7500 and 7507 the key is popped before the column reference, and the comment says that order matters. A rename on the same line must not disturb it. The string stack still goes through Record.stackPointer. That field is not part of this rename, so those lines stay as they are, and I must not rename it by accident with a blind search and replace on "stackPointer".

Other places likely need the same treatment. Anything else that calls writeState, writeStateTo or writeFields on VectorScaler, or passes a stream into writeMillis, probably already uses the new type, since the callers are being renamed alongside. I still need to check that no remaining reference to the old stream type or the old pointer fields survives anywhere in the project. Any catch blocks in this file that wrap exceptions also need a look for the wrap to wrapError rename, so that they match the other files.

For verification, compiling cleanly is the main signal, but a few behaviours are worth pinning down with tests. A round trip of writeState against a reader should produce the seven fields in the documented order: three clamped durations, then four shorts. writeStateTo and writeFields should produce byte-identical output for the same instance. writeMillis should still clamp as its comment describes, with 123456 giving 12345, 1000000 giving 65535, and a negative value giving 0.

For the script side, I want a test that pushes known values and runs opcodes 7500, 7501, 7504 and 7506. The pushes and pops on the int stack should net out the same as before. In particular, 7506 should push -1 for an index outside the pending list, and 7501 should push -1 when the iterator is exhausted. Loading an ArrayDefinition by id should still return the cached instance on the second call.